The style attributes panel looks up every piece of its visible text by a bare integer key. This covers the wrap-text checkbox, the three horizontal and three vertical alignment choices, and the "Alignment" and "Others" border titles. Someone reading 187 or 244 cannot tell which string it is, and if the resource catalogue is renumbered, the wrong labels appear without any error. The panel should fetch these strings through named, meaningful identifiers, the same way the settings, query and font dialogs are moving to. The text the user sees must stay exactly the same.

Right now StyleAttrPanel calls RM.getString with raw integers. It uses 253 for the wrap checkbox, 187, 174 and 235 to fill jcbHorizAlign, 244, 251 and 148 to fill jcbVertAlign, and 71 and 74 for the titled borders on pAlign and pOthers. Nothing in the code ties those numbers to their meaning. A reviewer has to open the resource table to confirm that 174 is the horizontal centre entry, and a typo would still compile and display some unrelated string.

The same cleanup is under way in other designer dialogs. SettingsDlg, QueryDialog and FontPanel are switching to constants on R_designer with names like CB_, LBL_, BTN_, BDR_TITLE_ and FNT_STYLE_. I'll follow that convention rather than adding local static finals in this class, so the mapping lives in one place per resource bundle. The new names are CB_WRAPTEXT, CB_LEFT, CB_HCENTER, CB_RIGHT, CB_TOP, CB_VCENTER, CB_BOTTOM, BDR_TITLE_ALIGNMENT and BDR_TITLE_OTHERS. I need to check that these exist in R_designer, or add them there, with values equal to the current integers. If they don't match, the labels change.

The item order in both combo boxes has to stay exactly as it is: left, centre, right, then top, centre, bottom. Elsewhere in the panel the selected index is very likely mapped to an alignment value, so reordering the constants would quietly break alignment handling even though the labels would still look fine. The border calls keep their 1, 2 position arguments, and the comment explaining them stays. It's also worth confirming whether R_designer needs an import here or already sits in the same package.

Behaviour shouldn't change, so a test can build a StyleAttrPanel and assert three things. The wrap checkbox text, the six combo items in order, and both border titles should equal the strings the old integer keys returned. Each new constant's value should also be checked against its old number. That catches any mistake in the mapping table before it reaches the UI.